In the AI's play-selection logic, the local variable that holds the lowest pair's rank has an unclear name, `t_check_index`. This makes the triple-with-attachment branch harder to read. Rename it so its meaning (the pair index from getDuizi) is obvious, with behaviour unchanged.

In this branch the code calls getDuizi(-1) and keeps the result in `t_check_index`. It calls getDanzhang(-1) and keeps that result in `index`. When the two are equal, it loops twice over curCopyList, each pass moving the first card of that rank into chuPaiList, so the whole pair goes out alongside the triple. The comment above already says this, but the name `t_check_index` does not show that the value is a pair rank. A reader has to trace it back to getDuizi to learn that.

I'm renaming it to `duiziIndex`, which matches the getDuizi call and the pinyin-style naming used elsewhere, such as getDanzhang. The name appears in three places, all within this block: the assignment, the equality check against `index`, and the card match inside the loop. Nothing outside the block refers to it. This is a pure rename, so the logic stays the same, including the case the comment describes where both values are -1. Existing tests of triple-plus-attachment selection should pass without change.